The custom barcode scanner screen loses its scanning state on rotation or when the activity is recreated. It should preserve the capture state across configuration changes and process recreation like a normal activity, so users do not have to restart scanning.

CustomScanner overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only invoked when the activity declares a persistable mode in its manifest, which this activity probably does not. So capture?.onSaveInstanceState(outState) likely never runs, and the capture manager's state is never written into the bundle. Whatever restoring happens on creation then has nothing to read back.

I'm switching to the single-argument onSaveInstanceState(outState: Bundle). The framework calls that one on every save, and it still forwards outState to capture. Adding persistableMode to the manifest instead would keep the current override working, but it changes how the task persists across reboots, which this screen doesn't need. With the overload gone, the PersistableBundle import is unused and goes too. I still need to check that onCreate passes savedInstanceState into capture's initialization. A rotation test should show the scanner state surviving recreation.